The promo-dialog handling in MainActivity is hard to read. The Base64-decoded payload sits in a variable called "encode", and the promo link is held in one called "string", so both names say the wrong thing or nothing at all. The notification permission request also spells out the permission name as a raw string literal. This is a readability cleanup only: names should describe what they hold, and the permission should be referred to through the platform's own definitions. Behaviour must stay exactly the same.

When MainActivity has app data with a promo-dialog value, it Base64-decodes that value into a String named `encode` and parses it as a JSONObject. If "enabled" is true, it reads "promotext", "promoimg" and "promolink". The link goes into a local named `string` and then into `promoDialog.promoLink`. `encode` holds decoded text, so the name is backwards, and `string` says nothing about what it holds. I'll rename them to `decoded` and `promolink`, which also lines up with the sibling locals `promotext` and `promoimg`. Both are method-local, each used only twice, so the rename stays inside this block.

Further down, on API 33 and up (the `Build.VERSION_CODES.TIRAMISU` check), the code passes the literal "android.permission.POST_NOTIFICATIONS" to `a0_2.u`. I'm not sure what `a0_2.u` does beyond receiving this permission array, and I'm not changing it. The constant `Manifest.permission.POST_NOTIFICATIONS` has the same string value and the compiler checks it, so a typo can't slip through. That needs `android.Manifest` imported. I'm not adding a version-specific annotation, because the constant is used inside the existing SDK check. The compile SDK must be high enough to define this constant; it probably is, given that the TIRAMISU version code already compiles, but I should confirm.

None of this changes control flow. Missing keys still throw JSONException and fall through to the rate-us path, as the existing comment says. The string passed to `a0_2.u` is identical. No new test is really needed. If a promo-dialog test exists, it should still show that an enabled payload sets `promoLink`, `promoText` and `promoImage` from the JSON and that a payload missing a key takes the rate-us path.